FileUtils gets file names wrong when there is no real extension. checkFileNames treats a dot in a directory name, such as "a.b/data", as the start of an extension. getFileName returns an empty string for names like "noext" or "b.". The names should be handled correctly and the tests should cover these cases.

Right now checkFileNames runs lastIndexOf(".") over the whole absolute path and splits whenever the index is above 0. For ".../a.b/data" it cuts at the directory's dot, so the suffix probably lands inside the directory name instead of after "data". The fix is to accept a dot only if it comes after the last File.separatorChar. The expected name for that file is "a.b/data_1". getFileName starts from an empty name and fills it in only when the dot sits strictly inside the file name. So "noext" and "b." come back as "". The name should default to file.getName() and be returned whole in those cases.

In the test, I replace the two empty-string expectations with "noext" and "b.". I also check that getFileNameWithoutExtension("/a/README") gives "README", since it probably goes through the same path. The dotted-directory case for checkFileNames goes next to the existing "b_1"/"b_2" checks.